The MainActivity test for an out-of-range tab index (9) only checks that some login dialog tagged "main_login_dialog" appears. If the index clamped one short, to the Mall tab, which probably shows a login gate under the same tag, the test would still pass. The test should prove the gate belongs to the Me tab.

Today the test launches MainActivity with an intent asking for tab index 9, idles the main looper, and asserts only that a fragment tagged "main_login_dialog" exists. It then checks that the navigation's selected item is still menu_house. My understanding is that both the Mall and the Me tab can raise this login gate with the same tag, so a clamp that lands one index too low goes unnoticed. I want the test to tell the two apart by what the dialog says, not just by whether it exists.

I plan to cast the found fragment to CommonDialog, call requireView(), and check that the tvDialogTitle text starts with "需要您先进行登录", which I take to be the Me tab's wording. I still need to confirm the Mall's gate title differs at the start. If the fragment is missing, the cast yields null and requireView() fails the test anyway, so the separate non-null assertion becomes redundant and its import can go. I use startsWith rather than an exact match so that trailing text does not make the test fragile.